Saving and deleting doodles and categories do the opposite of what they say. Saving a list of doodles or categories removes them from the database. Deleting doodles, a single doodle or a category inserts them instead. Saving a single category updates it rather than creating it. Users lose their work when they save and see deleted items come back. Each repository operation should perform the action its name describes.

In DoodleRepository the persistence calls are crossed. saveDoodles and saveCategories call deleteAll on their DAOs. deleteDoodles calls doodleDao.insertAll. deleteCategory and deleteDoodle call insert. saveCategory calls doodleCategoryDao.update, which probably does nothing for a category that isn't stored yet, so a new category is never created. The fix is to point each method at the matching DAO operation: saves go to insert or insertAll, deletes go to delete or deleteAll. I'm keeping the method names and signatures so callers don't change. I'm not adding new abstractions either, since the DAOs already expose every operation needed. The update methods I'm leaving as they are, but I want to confirm their targets are right too.

One thing to check is the conflict strategy on the DAO insert methods. If saveDoodles is also used to overwrite existing rows, a plain insert might fail where a replace strategy is expected. Callers may also have been written around the swapped behaviour and could need a look. Tests should save and read back, delete and confirm the item is gone, and save a brand-new category and find it afterwards.